The card level screen has only one button, which opens the level web page. A user who sees their level and the progress bar to the next level has no direct way from there to the things that raise the level: publishing content, adding friends and joining forums. The screen should offer buttons for these three tasks, so the user can act on their level right away.

Today CardLevelActivity wires a single anonymous click listener onto card_level_web, and it calls mPresenter.dealOpenWeb(). To add release, add-friend and join-forum buttons, I could write three more anonymous listeners. Instead I'll make one listener that branches on v.getId() and attach it in a loop over the four ids. That keeps the wiring in one place. The last branch is a plain else that calls dealJoinForum, which is fine only as long as the loop attaches the listener to exactly these four views. If someone later adds an id to the array without a branch, it would quietly join forums, so the array and the branches must stay in step.

Other pieces have to exist too. The layout needs card_level_release, card_level_add_friend and card_level_join_forum, and findViewById on any missing one would return null, so the setOnClickListener call on it would fail. CardLevelContract's presenter needs dealReleaseContent, dealAddFriends and dealJoinForum, and what each of these opens still needs checking in the presenter. A test should click each of the four buttons and assert that the expected next screen or web page starts. I'll also update the class comment.